UI code still fetches theme colours through the static `ThemeColors` helper in the bracket database DAO package. Because of this, composables depend on a data-layer class just to get colours. These call sites should read colours directly from the `Theme` provider's colour tokens.

In this file, two `HorizontalDivider`s get their colour from `ThemeColors.getNeutralUi02Color(Theme)`. One sits above the `LazyColumn` and is hidden by alpha when `topCheck` is set. The other is a padded divider further down. The helper takes the `Theme` object and hands back a colour. The only reason this file imports `com.bradara.calmetra.bracket.core.db.dao.ThemeColors` is to make those two calls. A colour lookup has no place in a DAO package, and the `Theme` provider already exposes the same token.

I'm switching both calls to `Theme.colors.neutral.ui02` and dropping the import. I'm not adding a wrapper or keeping the helper as a shim. Other screens need the same swap: the bottom bar, the match-score rows, the save-image sheet and the secondary headers. Those also use `neutral.text02`, `base.interaction` and `elevation.elevation01`. Two variants, `getText02Color` and `getNeutralText02ColorFromComposer`, also map to `neutral.text02`. I should check that they really resolve to the same value. Screenshot tests of these dividers in light and dark themes would pin down that the colours haven't changed.